The workout player's per-exercise info class is called `ActionInfo2`. That name says nothing about what it holds or who uses it, so readers of `SettingsManager`, the repository and the player fragments have to dig to understand it. It should get a name that says it is the player's view of an exercise.

`SettingsManager` keeps a `HashMap<Integer, ...>` of these objects in `infoMap` and hands it out through `getInfoMap()`. The same class is built in `ExerciseRepository`, where id, name, unit as `type` and frame delay as `speed` are filled in. The action activity and the Ready, Rest and Action fragments read it to look up frame delays and ids. Nothing about the "2" suffix explains that. The data is fine; only the name is unclear.

I'll rename the class itself rather than add a wrapper or alias, since every use is a plain field or type reference. Here that means the field's generic type and the getter's return type. The same rename has to be applied wherever the class is imported or referenced: the repository, `LWDoActionActivity` including its fallback comment, and the three fragments. While I'm at it, `ActionItem2` becomes `WorkoutDay` in the activity.

One thing needs care. `ActionItem2` is read back through `getSerializableExtra`, so I should check that the sender and receiver use the same class. Behaviour shouldn't change, so compiling cleanly and the existing player flow working are what a test should pin down.